Item decorations across the recommend, live and destination screens configure their spacing mode with bare integers such as 2 or 8. A reader cannot tell which layout behaviour each number picks. The goal is for every call site to name the mode it wants, with no change to the layout itself.

In LSRecommendLiveKT, itemDecoration1 is built with FirstAndLastItemDecoration.Builder().setMode(2), along with a header count of 1, hasHeader true and an 8f space. The 2 carries no meaning at the call site. The same literal appears in many fragments, headers and activities, and at least one screen uses 8. Item types set on RecommendModel have the same problem, for example 34, 40 and 18. The plan is to give the decoration class named constants, FIRST_AND_LAST_NO_EQUAL_SPACE for 2 and EQUAL_SPACE_ALL_GRIDLAYOUT for 8, and point each call site at them. An enum or a separate builder method per mode is the other option, but it would change the setMode signature and affect every Java and Kotlin caller.

Each constant has to keep the exact integer the decoration already switches on, otherwise spacing changes without any error. I still need to check the values inside FirstAndLastItemDecoration. The other setMode callers and the hard-coded itemType literals get the same treatment so that no magic numbers are left. A test should assert the constant values and confirm that item offsets on a screen with a header are unchanged.